There is no test for what happens when a user who has stored only a profile, with no measurements yet, opens the report or the reminders from the main screen. Both screens should open without trouble. The report should show the user's name with an empty number field, and the reminders screen should show its "no reminder" state. Otherwise an empty-data regression could slip through.

MainActivityTest already checks how added measurements end up categorised in the main list. Nothing checks the state right after setup, when a user exists but no measurement does, and that is the state where empty cursors and missing values are most likely to break something. I want a test that starts from TestData.user(), builds MainActivity, clicks the report button and the reminders button, and launches each resulting intent. I'll get each intent from shadowOf(activity).getNextStartedActivity() and drive it through Robolectric.buildActivity rather than asserting only on the intent. That way the screens actually run onCreate against the real stored data.

The test should pin down three things. In GeneratePdf, textName reads "Name: Ana", which assumes that is the name TestData.user() stores, so I still need to confirm it. In GeneratePdf, the number field is an empty string. In CalendarActivity, noreminder is View.VISIBLE, so the test needs the View import. Since TestData is now shared for more than the starting data, its class comment should say so as well.